Reading backup archives has three problems. If the file is a valid zip but not a backup, or is from an old version, the constructor throws but leaves the zip file open, so the file stays locked. Type path names read from entries come back with one stray character at the end, and a short entry name can crash the read with an out-of-range error. Text entries with non-ASCII characters are sometimes corrupted when a multi-byte character straddles a read chunk. Restoring a backup should close rejected files, return clean paths and preserve UTF-8 text exactly.

The constructor opens `zFile` and then runs two version checks that throw `ZipException` on failure. Because the exception escapes the constructor, the caller never gets an object to close, so the `ZipFile` handle leaks. `readEntry` can also throw `IOException` or a runtime exception partway through. I'll wrap both checks in a try, close `zFile` on `IOException` or `RuntimeException`, and rethrow the same exception, so callers still see the translated `error.notBackupFile` and `error.oldFile` messages. Closing only on failure keeps the normal path unchanged, and try-with-resources doesn't fit because the object has to keep `zFile` open after it is built.

For type entries, the path is cut from `pathStart` to `length() - 6`. That end index keeps one character too many, probably part of the entry's suffix, so every `ConfigurationPathRaw` gets a dirty path. I'll trim one more character. If a name is shorter than `pathStart + 7`, a plain `length() - 7` falls below `pathStart` and `substring` throws. Clamping the end with `Math.max(pathStart, …)` returns an empty path in that case instead of aborting the whole read. Where else these path strings are compared or written back still needs a look, since code elsewhere may have been adjusted to the old trailing character.

In `readEntry`, each 2048-byte chunk is decoded on its own with `new String(..., UTF_8)`. When a multi-byte character spans two reads, both halves decode to replacement characters. Collecting raw bytes in a `ByteArrayOutputStream` and decoding once at the end fixes this, and it adds an import. Decryption and the empty-to-null rule stay as they are. Tests should cover three things: an entry with multi-byte text longer than the buffer round-trips exactly; a non-backup zip throws and can then be deleted or reopened, showing the handle was released; and type paths, including a very short entry name, come back without the extra character.